When a notice page opened in the game notice panel starts a download, the page never learns how the download is going or that it has finished. The page should receive download progress and completion for as long as the notice activity is open, and stop receiving them once it closes.

At the moment GameNoticeActivity builds its slider views in onCreate through SliderBarNoticeManager.initOtherView and then calls showWeb. In onDestroy it only hides webPart. Nothing in this activity registers for the broadcasts that the download service probably sends. So a download started from the notice page's web content runs, but its progress and completion never get back to the page. The manager already has registReciver and unRegitReciver, which probably forward those events into the web view. The cleanest fix is to reuse that pair instead of writing a new receiver inside the activity.

I will register right after showWeb in onCreate, so the web view exists before any event arrives. I will unregister in onDestroy after hide(webPart), before super.onDestroy, so the receiver does not outlive the activity and leak.

Two points still need a look. Since getInstance(this) is a singleton, the receiver may already be registered by another screen, so I need to check whether registering twice, or unregistering when nothing is registered, is safe inside the manager. A test should open the activity, send a download progress broadcast and a completion broadcast, and check that the page receives both. It should then destroy the activity and check that a later broadcast is no longer delivered.